In the RecyclerView spacing decorations, the local variable that holds the converted spacing is called `space2`. The name doesn't say that this is the pixel version of the `space` dp value, and it reads like a second spacing. Rename it clearly so the dp-versus-px distinction is obvious, with no change in behavior.

In `LinearVerticalSpaceDecoration.getItemOffsets`, the code converts the constructor's `space` value through `UiUtils.dip2Px` and stores the result in `space2`. The first item gets it only as its bottom offset, the last item only as its top offset, and middle items get it on both sides. The horizontal decoration uses the same `space2` local for its left and right offsets. The suffix "2" hides the key fact that `space` is in dp and the local is in pixels. That makes it easy to mix the two up when the logic changes. I'm renaming the local to `spacePx` because it states the unit. I'm not renaming the field: it is the dp value callers pass in, and renaming it would touch more code.

The rename has to reach the explanatory comment, which currently says "space2 = 16" and "space2 on both sides". Otherwise the comment would refer to a name that no longer exists. The horizontal decoration gets the same treatment so the two classes stay consistent. Other decorations probably use the same pattern and still need a look. Behavior is unchanged: the branch conditions on `position` and `itemCount` stay as they are. Because of that, an existing offset test, if there is one, should pass unchanged. A useful test would pin the first, middle and last item offsets to the converted pixel value.